The schedule list shows the "has notes" icon on any session that has notes, even when the event's privileges do not allow notes. The icon should only appear when notes are permitted for the event. The privilege checks in the row view should also use the adapter's own event id, and the adapter should not share the session list the caller hands to the constructor.

In getView I already call setVisibleByPrivileges on holder.favourite and holder.hasNotes, using getEventPrivileges. A few lines later, though, when hasNotes contains the session id, I call setVisibility(View.VISIBLE) directly. That undoes the privilege check, so the notes icon shows whenever notes exist. The fix is to have that branch call setVisibleByPrivileges with getNote() as well, so notes and privileges both have to agree. The GONE branch stays as it is. The lookups also pass mEventID, while the field I mean is mEventId. I need to check what mEventID resolves to, but I'll use mEventId in every privilege call.

In the constructor, refresh(mSessionList) hands the caller's list straight to the adapter. If refresh probably clears and refills its backing list, or the caller edits its list later, the two lists affect each other. Passing new ArrayList<Session>(mSessionList) avoids that. A test should pin down three things: no notes icon when getNote() is false, even if the session has notes; the icon shows when both allow it; and changing the caller's list after construction leaves the adapter's contents the same.